The sealed class for analytics user properties is named with a misspelling, `UserPropertie`, and the parameter in `UserPropertiesManager.set` is likewise `propertie`. Call sites in the splash screen, the web view presenter and the network helper all use this misspelled name. It should be spelled correctly everywhere so the analytics API reads properly and is easy to search for.

At present, `SplashActivity` imports `UserPropertie` and calls `UserPropertiesManager.set(UserPropertie.LoginStatus(...))` in both the signed-in and signed-out branches. `CommonWebViewPresenter` and `NetworkHelper` do the same for login status and device id. I want to rename the type itself rather than add a typealias. A typealias would keep the misspelling alive and leave two names for one thing. I will define the sealed class as `UserProperty` in the analytics package, with the same `LoginStatus(isLogin)` and `DeviceId(id)` subclasses, and rename the parameter in `UserPropertiesManager.set` to `property`.

Because this is a pure rename, behaviour must not change. The `when` branches still map to "login_status"/"device_id" and "1"/"0". In `SplashActivity` the property is still set before "#set_user_properties" is posted. The old declaration has to go, and every import has to switch, or the build breaks. The compiler will catch any reference I miss, though a project-wide search for "UserPropertie." is still worth doing. A test could assert that `set` keeps producing the same names and values for each subclass.